Our dashboard activities and their "update description" dialogs still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The project probably builds against an SDK where these lookups are generic, so the casts are redundant. They trigger lint/IDE warnings and clutter every screen's setup code. Please clean these up across the dashboard activities, including this one and the grid, list, four-button and tazhib variants. The result should be tidier view lookups with no change at all in how any screen behaves.

This dashboard activity binds its views in two places. The update-description dialog looks up `update_description` with `dialog.findViewById` and casts it to `TextView` before applying the BZar typeface and the text. `onCreate` looks up `soundButton`, `button1` through `button5` and the search, sounds, gallery, favorites, end-page, news, store, send-message and about buttons, each with a `(ImageButton)` cast. None of those casts does anything the compiler needs. They are a leftover of the older, non-generic lookup API.

I'm making this change because both `Activity.findViewById` and `Dialog.findViewById` are probably the generic `<T extends View> T` form in the SDK we compile against. In an assignment, the return type is inferred from the target, which is the field type or the local `TextView`. The explicit cast repeats information the compiler already has, and lint flags it as redundant. Across all the dashboards that adds up to a lot of warning noise. It also means the widget type is written twice, once in the field declaration and once in the cast.

The narrow fix is to drop the casts and keep the assignments. I'm not adding a helper lookup method or a view-binding layer. That would change structure across many activities for no behavioural gain, and the task is only to remove redundancy. I'm also not changing field types. In `GridDashboardActivity` some fields are `ImageView` and some are `ImageButton`, and inference follows whatever the declaration says, so each lookup keeps resolving to the same type it had before.

As for edge cases, runtime behaviour is the same as before. The generic method still performs an unchecked cast at the assignment. If a layout ever put a different widget under one of these ids, we would get the same `ClassCastException` as with the explicit cast, only reported at the assignment. A missing id still yields null, exactly as today. Inference only works cleanly because every call here is a plain assignment to a typed target. If a lookup were chained, such as `findViewById(...).setImageResource(...)`, or passed to an overloaded method, the cast or a type witness would still be needed. So I'll check that each site I touch is a simple assignment. The sound setup, the `DatabaseHelper` and the `getChildren(1)` cursor stay exactly as they are.

The same pattern repeats across the sibling dashboards, so they change together. That means the four-button top/bottom dashboard, the grid dashboard's `ImageView`/`ImageButton` fields, the list dashboard's sound button and its `ListView`, and the tazhib dashboard's dialog text view. Other activities probably carry identical casts. I'll search the project for `findViewById` preceded by a parenthesised type so the cleanup is consistent rather than partial. I should also confirm that the compile SDK really gives the generic signature. If it doesn't, the build will fail at these assignments, which would be immediate and obvious.

There is no logic to unit-test here, since the change is purely at compile time. What matters is that the project still compiles without errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also launch each dashboard and open the update dialog. That confirms the buttons still bind and respond, the sound toggle still works, and the description still shows in the custom font.